In Settings > Legal, selecting the row "Read Full Legal & Copyright Policy" with the remote does nothing visible. The full policy never appears over the settings screen. A TV user needs to be able to read the complete legal and copyright policy from there. The policy should open over the settings. Its Close button and the BACK key should both close it and return the user to the legal rows, with focus still on the list so that DOWN and UP keep moving between those rows. Focus must not jump to the first category card.

The settings composable already runs a chain of conditional branches on its remembered state slots. local[3] opens the custom EPG URL dialog, local[4] the PIN check before a pending action, and local[5] the new-PIN dialog. Each branch draws a TextEntryDialogUi whose cancel path is a DismissAndRunAction that clears the flag and hands focus back to the list. The legal row's flag sits in local[6], but nothing reads it, so setting it has no effect on screen.

I add one more else-if on local[6] in the same group pattern: composer.U with a fresh key, then composer.p(false). It shows DisclaimerScreens.showCloseScreen, which already draws the policy text and a "Close (Back)" button. I could build a separate close lambda, but that would duplicate the focus handling. Instead I reuse DismissAndRunAction with the new mode argument 2 on local[6], so the dialogs and the policy dismiss the same way. DismissAndRunAction must accept that case, and I need to check this. The close runs headerFocus.b() first and then closePolicy.a(). My reading is that the focus has to land somewhere stable before the overlay disappears, otherwise it falls to the first category card. I still need to confirm that b() is the call that requests focus there. I also update the comment above the dialogs to mention the policy.

The test should use the remote only: go to Settings, DOWN to Legal, RIGHT, DOWN to the policy row, then press OK. It should assert that "Comprehensive Legal Disclaimer & Policy" and "Close (Back)" are composed. It should then close the screen both ways, by BACK and by clicking Close, and after each check that DOWN and UP still move between the legal rows.